The group gift danmaku adapter extends a base class named `k_2` and overrides members called `j` and `k`, with a holder type `k_2.a_2`. These names say nothing about what the adapter does, so the code is hard to read and maintain. The adapter should refer to the danmaku view-cache base class, its view holder, and its bind and create callbacks by meaningful names, with behaviour unchanged.

Right now `GroupGiftDanmuAdapter` subclasses `k_2<k_2.a_2>` and overrides `j` and `k`. Judging by their signatures and bodies, `j` binds a `BaseDanmaku` to a holder, taking an item type, a display config and a `TextPaint`. `k` takes an int and returns a `GroupGiftDanmuViewHolder` inflated from `group_gift_layout_dm_cache`, which makes it the create-holder callback. What the class actually is, a view-cache stuffer with a view holder, is hidden behind opaque identifiers. I want it to read as `ViewCacheStuffer<ViewCacheStuffer.ViewHolder>`, overriding `onBindViewHolder` and `onCreateViewHolder`.

Only the names change here. The parameter lists, the prefetch logic and the single cached layout used for every item type all stay the same. This only compiles if the base class in the danmaku library package is renamed the same way, including its nested holder and abstract methods. `GroupGiftDanmuViewHolder` also needs to extend the renamed holder. Any other subclasses or callers of the old names probably need the same update, and I still need to check that. There is no new behaviour to test. The checks are that the module builds and that group gift danmaku still bind and render as before.